The factories that turn AppFunctionData into models report a missing required field in two ways. Some call an opaque helper `e2.p`. Others call `CoroutineErrors.fail`, a name that suggests coroutine handling rather than data validation. The same "Required value was null." failure should go through one clearly named error helper in every model factory, so the code reads consistently and is easier to maintain.

In $FriendWeatherEntryFactory, `fromAppFunctionData` reads name, city, temperature, temperatureUnit, condition and conditionEmoji from the wy input. When any of them is null it calls `e2.p("Required value was null.")` and returns null. Sibling factories such as $HourlyPressureEntryFactory, $HourlySeaEntryFactory and $PollenEntryFactory do the same. $AlertEntryFactory, $DailyPollenEntryFactory and $SunriseSunsetResultFactory make the same call under the name `CoroutineErrors.fail`.

I'll route all of them through a single `Errors.fail`. This file then only needs its import swapped and each call site renamed. The message text, the order of the checks and the `return null` after each failure all stay exactly as they are. It is probably one underlying helper today, but before treating this as a pure rename I need to check that `e2.p` and `CoroutineErrors.fail` really behave the same, for example that both throw rather than log. The other factories I haven't listed here need the same update, plus any remaining callers of the old names.

A test should feed this factory data with each required key missing in turn. It should check that the failure carries "Required value was null." and behaves the same as before, and that complete data still builds a FriendWeatherEntry.